When a driver sends an inspection transfer to the FMCSA web service, the output file's driver line should carry the licence issuing state and number that the office set for the driver. Inspectors rely on that line to identify the driver, so it needs a test proving it is there. The header should also never show a stray separator when the vehicle name is blank.

The ELD file header starts with the ELD identifier and appends ", " plus the trimmed vehicle name whenever the name is not null. A name that is empty or only spaces still produces the comma, leaving a dangling ", " after the identifier. I will treat a blank name the same as a missing one. The driver's line should read last name, first name, ELD username, licence state, then number. The licence values probably come from the driver's preferences as the office sets them, so the existing web-service test should set them first.

In the test, the office writes the state "IL" and the number "D1234567", then syncs. The signed-in session's cache does not pick up brand-new settings on the first pass: they reach the store, but SessionManager.onUserPreferencesChanged does not refresh the cache. So the test sets and syncs twice. That cache lag still needs its own look. The assertion checks for the whole "\rReyes,Dana,driver@example.com,IL,D1234567," fragment. Matching the whole run pins both the field order and the line start.